The wish list screen no longer builds against the shared analytics logger, the loading dialog and the progress animation view. The calls it makes to stop the animation, check whether event logging is on, log the item-count event, show the loading dialog and log the buy-now event refer to names those helpers no longer offer. The screen should compile again and log and show exactly what it does today, consistent with the other screens using the same helpers.

Right now WishListScreen hides the Lottie progress view and then calls an unclear short method `d()` on it. It guards the wishlist count event with `AnalyticsLogger.isEventLoggingEnabled()` and sends it through `logMapEvent`. It shows the loading dialog through `loadingDialog.showDialog(text, cancellable)`, and it records a buy-now through `AnalyticsLogger.logProductEvent(...)`. The logger's API has been reshaped across the app: WishListAdapter and TextSearchResultsUi are moving to `isEnabled()` and overloads of `logEvent`, and the dialog is moving to a single `show(text, cancellable)`. So each of these call sites needs the current name. For the animation I'm using `cancelAnimation()`, because its name says what the screen means, which is to stop a spinner it is hiding. The same event names, map keys and argument order carry over. The buy-now call keeps its eight arguments in the same order and only the method name changes, to `logBuyNow`.

The detail I want to check is overload resolution. `logEvent` now probably has a (String, HashMap) form next to Context-first forms, so the wishlist call has to land on the map version. I also need to confirm `show` on the dialog still honours the cancellable flag and the cancel listener set just above it. The rest of the screen should not need to change. A test should check three things. WISHLIST_EVENT is logged with COUNT equal to the item count when logging is on. Buy-now logging gets the selected item's offer, store id, mpid, product type, true, xdid and category path. The loading dialog appears with the given text and cancellability.